The AppLovin/Max ad adapters use confusing local and parameter names. The rewarded adapter's constructor calls its config `interstitialConfig`. The network name sits in a variable called `adapterClassName`. The pid used for reporting is called `iapPrice`. A price-filter flag is called `canReportData`, even though the splash adapter uses that name for a different field. Anyone tracing revenue reporting has to work out what each value really is. I'd like the rewarded adapter, and its Max/AppLovin siblings, to use accurate, consistent names for the same concepts. Runtime behaviour must not change at all.

Today the rewarded adapter's `onAdRevenuePaid` handler reads `ad.getNetworkName()` into `adapterClassName` and checks it against `NETWORKNAME` and `NETWORKNAME_EXCHANGE`. It runs `AdUtils.canReportPurchase` into `canReportData` and gets a pid from `ReportPidHelper.getReportPid` into `iapPrice`. It then reports a million-scaled price, through `reportAdvPrice` for AppLovin's own networks and through `ReportManager.reportPrice(iapPrice, ...)` for the others. After that, `reportMaxValue` posts a two-second delayed task that fills in creative ids and calls `reportMaxAppPurchase` with the flag. None of that is wrong, but almost every name misdescribes its value. `iapPrice` is a pid, not a price. `adapterClassName` is a network name. `canReportData` is really the price-filter result. The constructor parameter says `interstitialConfig` in a rewarded adapter and is passed up as the base `jaltaVikConfig`.

The cause is plain drift. Each adapter grew its own vocabulary: `networdName`, `mSplashLoadName` and `NetworkName` in the siblings, `mNetworkPid` and `iapPrice` for the same pid. Someone comparing the rewarded, banner and splash paths cannot see at a glance that they do the same thing. So I want one set of names everywhere: `networkName`, `reportPid`, `canReportPrice`, `adIds` for the split unit-id array, and `jaltaVikConfig` for the config parameter. `canReportPrice` matters most. The splash adapter already has a `canReportData` field, set by its platform-id switches, that means something else. Reusing the name for the local filter result invites mix-ups.

I'm keeping this a pure rename rather than pulling the shared revenue-reporting block into a helper on `BaseAdsAdapter`. The blocks are close but not identical. This adapter formats `ecpm * 1000000`, while the Max rewarded one formats `ad.getRevenue() * 1E06`. The splash and banner paths have their own flags. Merging them would change behaviour in subtle ways and needs its own review. Consistent names now make that later step easier. The same reasoning covers the small cleanups: `mHander` becomes `handler`, and `log` drops its `temp` variable and concatenates inline, producing the same string.

A few spots need care so a rename doesn't change meaning. The class has a field `adNetWorkName`, and `isErrorMetaPrice` currently takes a parameter of the same name that shadows it. Renaming the parameter to `networkName` ends the shadowing. The body only reads the parameter, so the Facebook floor logic (raise `ecpm` to `jaltaVikConfig.price` when it is lower) stays the same. In the constructor, naming the parameter `jaltaVikConfig` shadows the inherited field inside the constructor, but the only use there is the `super` call, so that is harmless. Inside the delayed runnable, a local `creativeId` is still declared in the non-exchange branch. The field read for `setCreativeIdPrimary` happens before that local exists, so I leave that order alone. The split logic is unchanged: only the first comma-separated entry is used, and an empty entry is rejected by `TextUtils.isEmpty`.

The sibling adapters get the matching renames in the same pass: `MaxRewardedVideoAdapter`, `AppLovinSplashAdapter` and `AppLovinBannerAdapter`. Otherwise the inconsistency just moves around. Comments that mention the old names, like the note that `reportMaxValue` runs even when the flag is false, must be updated too. Constructor call sites pass arguments by position, so they are probably unaffected, but I should still compile the whole project to be sure.

A test should lock in that behaviour is unchanged. For an AppLovin or exchange network, a positive revenue that passes the filter goes through `reportAdvPrice` with the million-scaled value. Any other network goes through `reportPrice` with the pid from `ReportPidHelper`. `reportMaxAppPurchase` still receives the filter flag when it is false. A Facebook ecpm below the configured price is still lifted to that price.